Several Retrofit service methods have Java parameter names that don't match the form or query keys they send. For example, phoneAreaCodes names its lang field langEtag, and some accessKey fields are named accessToken. This misleads readers about what the server receives. The names should line up with the keys, and comments that only explain the mismatch should go.

In Const, phoneAreaCodes sends its second argument as the form field "lang", but the Java parameter is called langEtag. The interface Javadoc has a sentence warning that the value passed as langEtag is still sent as lang. Security has the same kind of drift. checkSubscriptionStatus and popular take accessToken but send it under the "accessKey" key, and checkSubscriptionStatus carries a comment explaining that only the annotation value reaches the server. Retrofit uses the annotation value on the wire, so the Java names never reach the server. They only confuse readers.

I'm renaming the parameters to match their annotation keys rather than changing the keys, because the keys are what the server sees. Renaming is invisible to callers, who pass arguments by position, so no call sites need to change. Once the names agree, the explanatory comments are redundant. I'll drop the langEtag sentence from the Const Javadoc but keep its note about path resolution, and remove the Security comment. Annotation values stay identical, so any request test should still pass unchanged.